Several static builder methods in the callback helper class name their Context parameter mContext: setRedirectWeb, setAddTerminal, unDeleteTerminal, UpdateVerifiedTerminal, setWebAreaManage, webManager, webOrder, GetMessageInfo and webDownOrder. In this codebase the m prefix marks instance fields, so a reader can mistake the parameter for a field, and in static code that is especially misleading. The parameters should follow the normal naming for locals and parameters. This is a readability cleanup only. The JSON each method returns, and every call site, must stay exactly as it is.

Each of these methods is static and takes a Context. They read the client ID, token and UID from Account.getInstance() and build a JSONObject for an H5 jump or a terminal or message action. The Context parameter is called mContext. That name follows the member-field convention, but nothing here is a member: the methods are static and the value is only an argument. Anyone scanning the class could assume there is instance state involved, or that the methods depend on some stored context.

The fix is to rename the parameter to plain context in all nine signatures. Java binds arguments by position, so callers do not change, and the public method names stay as they are. I am not touching the oddly capitalised UpdateVerifiedTerminal and GetMessageInfo. Renaming those would break callers and goes beyond this cleanup. I am also not removing the parameter, even though it may be unused in some bodies. Dropping it would change every signature and every call site, so it belongs in a separate decision.

The risk is in the method bodies. If any body still refers to mContext, the rename has two possible outcomes. It fails to compile, which is easy to catch. Or, if the class or a superclass declares a static field named mContext, the reference silently binds to that field instead of the argument. The comments talk about a shared field holding a previous result, so the class does keep static state, and I need to check whether any of it is called mContext. I will search each of the nine bodies for mContext and confirm none is left. I also need to confirm that no local variable in those bodies is already named context, which would clash with the new parameter name.

Nothing outside this class should need to change. Reflection or annotation processing that looks up parameter names is unlikely in an Android helper like this, but a quick project-wide search for the old name costs little. The javadoc comments do not mention mContext, so no documentation needs updating.

For tests, the useful guarantee is that behaviour does not move. For each builder, a test would stub Account with fixed values, call the method with a context and the usual arguments, and assert on the returned JSONObject's keys and values. The test would record the current output first and assert the same output after the rename. That set of tests would also catch the shadowing case above, if a body ever picked up a field instead of its argument.